When a USB recovery or initialization thread is interrupted, the helper's retry and reset paths swallow the interruption as an ordinary failure. They log it and sometimes keep retrying. Cancellation should stop the work promptly and leave the thread's interrupt status intact, so callers and executors can see it.

Right now the recovery-attempt path, the force-reset path and the delayed-initialization loop in UsbDeviceHelper all call Thread.sleep, directly or alongside device.init(). Each one wraps that in a catch of Exception. An InterruptedException lands in that generic handler, gets logged at debug level as a failed attempt, and the interrupt flag stays cleared. In the delayed-init loop the catch does not return, so the loop probably carries on to the next iteration and sleeps again. That defeats cancellation.

I'm adding a dedicated InterruptedException catch ahead of each generic catch. It restores the flag with Thread.currentThread().interrupt() and returns false immediately. The generic Exception handling and logging stay as they are. Rethrowing isn't an option because these methods return boolean, and callers already treat false as failure. UsbRecoveryManager needs the same treatment in its retry loop and reset paths. A test should interrupt a thread running the delayed-init loop and assert that it returns false without further attempts and that isInterrupted() is still true.